Image loading calls across the live and predict list views pass a bare placeholder code of 17 to JDDisplayImageOptions. Its meaning ("no handling", per one comment) is unclear to readers and easy to get wrong. The call sites should state this intent by name, with no change in behaviour.

In PredictAdapter, the recommend main image is loaded through JDImageUtils.displayImage with a JDDisplayImageOptions whose placeholder is set to the literal 17. The same magic number appears in many other list items, including LiveItemListItem, TabItemView, LiveListAdapter and LoopGalleryItem. Only scattered comments like "jd_imageNo" or "17:不作处理" hint that it means no placeholder handling. A named constant on JDDisplayImageOptions, PLACEHOLDER_NONE, makes that meaning plain in one place. It also stops a mistyped value from slipping in.

I want this to be a pure rename. So PLACEHOLDER_NONE must equal 17, and every call site needs the swap so that no stray literal stays behind. That includes chained forms, setter forms and the call sites that also set a rounded displayer. Where a comment only restated the number, I drop the number and keep the meaning. A test should check that PLACEHOLDER_NONE still has the value 17 and that loading behaviour does not change.